The push receiver that sends the daily reminder request still imports the request classes from com.applib.core and calls the old method names on AppUtils, Logger and the request builder. The rest of the app now uses the com.base.lib networking library and the renamed helpers, so this receiver is left behind and no longer matches what the other screens and receivers use. It should be brought in line with them. The reminder switch default, the request it sends and the way the alarm is cancelled should all stay as they are.

Today PushReceiver.onReceive reads SP_IS_REMIND through AppUtils.getInt with a default of 1 and treats any value above zero as on. It then builds a RequestBuilder from com.applib.core.request and sets its path, parser class, cache flag and method. Finally it hands the builder to getRequester(context).execute. startAlarm and cancelAlarm log through Logger.d. The other receivers and activities I'm updating now import ApiClient from com.base.lib.http and RequestBuilder from com.base.lib.net. They call getIntPref, setUrl, setCacheEnabled, setRequestType and Logger.debug. This file has to follow the same names, or it will probably stop compiling once the old package is gone.

This is a straight rename and nothing more. The preference key stays SP_IS_REMIND with default 1 and the same "> 0" test, matching MoreActivity and JpushReceiver. The endpoint stays "micro-all/remind-push.php". The params, context, RemindPushParserBean, cache off and request type 4 all stay, and so does the final true argument to execute. I'm not switching this receiver to a shared helper the way the activities use httpHelper. A BroadcastReceiver has no BaseActivity, so getRequester stays. I should still check that whatever it returns exposes execute with this signature under the new ApiClient.

cancelAlarm keeps building its PendingIntent for this component with request code 0. I'm not touching it, since the cancel only finds the alarm if that intent matches. A useful check is a build with the old com.applib.core packages gone. A test should confirm that a receive with SP_IS_REMIND unset still sends the remind request. With the value at 0 it should send nothing.